The biometric activation screen in the settings password check no longer compiles against the reworked shared biometric prompt helper. Its call still uses the old argument names, including one positional argument. It needs to match the helper's current signature so that enabling biometric logon keeps working as it does today.

CheckPasswordBiometryFragment calls showBiometricPrompt with named arguments message, negativeButtonText, cipher, onSuccess and onError, plus a bare positional true. The helper's parameters now appear to be subtitle, negativeLabel, confirmationRequired, initializedCipher, success and error, so the old names probably no longer resolve. In Kotlin, a positional argument placed after named ones only compiles when it sits at its own parameter's index. Naming it confirmationRequired removes that fragility. I keep the values the same: the formatted contract-number text, the cancel label, true, the initialized cipher, and the same success and error lambdas.

The error lambda still receives a code plus a second parameter, and success still exposes cryptoObject. Both need a quick check against the helper's current lambda types. Other callers of the helper probably need the same renaming. A test should confirm that the prompt still shows with confirmation required, and that a cancellation still resets the activation.